The ConfigOptions constructor is hard to read and maintain. Its parameters are named z, z2 through z6, configOptions, configOptions2, configOptions3 and i, and its body is full of locals like z7 to z13 and configOptions4. Nothing ties them to the fields they set, so every review means cross-checking positions by hand, and a swap would be easy to miss. I want the parameters and locals named after what they mean, with the doc comment referring to the bitmask by that name. Existing callers must see exactly the same defaulting behaviour.

Today the constructor takes nine values plus an int bitmask and resolves each value against that mask before assigning fields. Bits 1, 2 and 64 force strict, lenient and inherited to true. Bits 4, 8 and 16 force cacheable, shared and nullable to false. Bit 32 nulls the parent. Bits 128 and 256 replace primary and fallback with the already-resolved parent. enabled is true only when bit 512 is clear. The logic is fine. The problem is that the names carry no meaning: z3 becomes cacheable, and configOptions4 is really the resolved parent. Knowing which bit guards which field means counting argument positions.

I'm only renaming, not restructuring. The parameters take the field names, the mask becomes defaultMask, and each intermediate becomes resolvedX, so the raw argument stays distinct from its defaulted value. I'm tempted to tidy the ternaries too, for example rewriting "cond ? true : x" as "cond || x", or flipping the nullable line, which uses "== 0 ? nullable : false" while its neighbours test "!= 0". I'll leave those as they are. They are equivalent, but changing them would turn a pure rename into something reviewers have to re-verify bit by bit. For primary and fallback I reassign the parameters in place instead of adding two more locals. That keeps the shape the code already has, and those two are the only ones whose default depends on another resolved value.

Because the parameters now shadow the fields, every assignment has to go through "this.", which it already does. The local enabled also shadows its field, and the same qualifier handles it. The doc comment has to say defaultMask instead of i so it matches. Callers pass arguments by position, so renaming parameters shouldn't affect them. Any other places that construct this class with opaque names probably deserve a look in the same spirit, but that is a separate check.

A test should pin the current behaviour so the rename is shown to be behaviour-preserving. With defaultMask set to 0, every field should equal its argument and enabled should be true. Each bit set on its own should override only its own field. Bit 32 combined with 128 and 256 should leave primary and fallback null even when non-null values are passed. Bit 128 without bit 32 should copy the given parent into primary. Bit 512 should clear enabled.